Resolving a source id in NSource.getSource depends on an unclearly named helper, yq2.K, for its "starts with @" test. That makes the id-lookup path hard to read and to maintain. The wanted outcome is the same prefix check expressed through a clear, standard string utility.

Right now getSource calls yq2.K(sid, "@", false, 2, null). If that passes, it parses sid.substring(1) as a long and asks getSourceById. If that gives a non-null source, it returns it. Otherwise it falls through to the resolvers, which are asked in list order. From the arguments, yq2.K probably is a startsWith with ignoreCase false, plus a defaults mask, but the name tells a reader nothing. The import of unnamed.yq2 is the file's only tie to that class. I'll switch to StringsKt.startsWith(sid, "@", false) from kotlin.text. That is the plain three-argument form, so the mask and null tail go away. I'll also reword the comment to talk about the startsWith check.

Nothing else in the flow changes. An id like "@abc" still passes the prefix test, and Long.parseLong still throws NumberFormatException, as the comment warns. I should confirm that yq2.K really is a case-sensitive startsWith before I swap it. A test should cover three cases: "@123" resolves by id, a non-"@" id goes to the resolvers, and "@x" throws.